The parameters on the ArrayOfAUNestUpdateResult accessors carry opaque names like paramInt and paramAUNestUpdateResult. IDE hints and generated docs say nothing about what each argument is. The same is true of the sibling result interfaces, ArrayOfAUClassUpdateResult and AUUpdateResult. I want the parameters given meaningful names that match the usual XMLBeans style: an index as i, and a value named after the element it sets. Callers should get readable signatures. Method names, types, order and documented behaviour must stay exactly as they are.

The interface declares the usual XMLBeans-style array accessors for AUNestUpdateResult: get, isNil, sizeOf, both set overloads, setNil, insertNew, addNew and remove. Every index argument is called paramInt. The values are called paramAUNestUpdateResult and paramArrayOfAUNestUpdateResult. The doc comments already explain the index rules: get throws outside zero to size minus one, nil entries still count in sizeOf, insertNew at the current size appends, and removals in a loop should run from the highest index down. The parameter names add nothing to that, and they make the comments harder to map onto the signatures.

I will rename the index parameters to i and the value parameters to auNestUpdateResult and auNestUpdateResultArray. These names follow the lower-camel form of the element name. I am not adding @param tags or rewording the comments, because the existing prose already covers the behaviour. Parameter names in Java are not part of the binary or source signature. Callers and implementing classes therefore keep compiling, and any implementation probably still uses its own names; that is worth a quick look but does not require edits.

For consistency, the same rename goes into ArrayOfAUClassUpdateResult and AUUpdateResult, with names such as journeyKey, legLidUpdateStatus and auNestUpdateResults. There is no behaviour to test. A compile of the module and its dependents is the real check, plus confirming that the method names, return types and parameter order are unchanged.